The lookup code in the AGCrossSelling2ActionSystemButtonType enum uses the leftover names "legEnum" and "leg", which say nothing about system button types. This makes the code confusing to read. The names should describe button types and their integer values, and behaviour should stay the same.

The enum builds a static HashMap from each constant's integer value to the constant in a static initializer, and valueOf(int) returns the entry from that map. The javadoc says it returns null for a number not listed, such as 4. The loop variable is called legEnum and the parameter is called leg. Those names have nothing to do with button types and look like they were copied from some other enum, so a reader has to stop and work out what "leg" means here.

I am only renaming: the loop variable becomes buttonType and the parameter becomes value. The mapping logic and the null return for unknown numbers stay as they are. Renaming a parameter keeps the signature and source compatibility, so callers of valueOf(int) are unaffected. A test should check that every constant round-trips through valueOf using its value, and that an unlisted number such as 4 returns null.